The product lookup method on ProductService is misspelled as getProductByProdeuctCode. It should be named getProductByProductCode so it reads correctly and can be found by search, and every caller, including the order application and order controller, needs to keep working after the rename.

ProductService exposes getProductByProdeuctCode, which fetches product detail through productFacade.getProductDetail(productCode, false) and unwraps it with getData. The behaviour is fine. Only the name is wrong, with a stray "e" in "Product". The typo spreads to every caller. OrderApplication uses it in validUserInfo to check the category code, and again when it builds a record's duration text through periodText. OrderController uses it when it loads the product for the user's latest trade.

I'm doing a plain rename, not adding a correctly spelled alias beside the old one. The method is only called inside the application, so a deprecated shim would just leave two names for the same thing. The body and its ApplicationException contract stay the same. Other references to the old name, such as mocks in tests or other modules, probably exist and still need a project-wide search before this compiles cleanly. A test only needs to confirm the renamed method returns the same product as before. Compilation already covers the rest.